Several topic tests use list helpers that live in the topic package's own test helper, TopicFlow: fetching a row, waiting until a list has rows, and clicking a row. Other test packages need the same list handling, and keeping a topic-only copy invites divergence. The wanted outcome is that the topic tests use the project-wide test support class for these generic list interactions, with unchanged behaviour. Topic-specific helpers such as rowWith, text and waitFor stay where they are.

The topic tests import row and waitForRows statically from TopicFlow and call TopicFlow.clickRow on a ListView, passing either a position or a row view found with rowWith. None of these depend on anything topic-specific; they are plain ListView handling. TestSupport already supplies nextStarted to these tests and is the shared place for that kind of helper. So I want row, waitForRows and the row click to come from TestSupport, with the click named tapRow.

In this file I repoint the two static imports for row and waitForRows to TestSupport and add a plain import of com.yc.ai.TestSupport. I replace the two TopicFlow.clickRow calls with TestSupport.tapRow. One call passes a row view found by text and one passes index 3, so tapRow has to accept both forms as clickRow did. The open, rowWith, text and waitFor imports stay on TopicFlow. The same import and call swap applies to TopicDetailTest, TopicStockTest, TopicReleaseTest and TopicMediaTest. The TopicFlow versions probably should go afterwards, or delegate to TestSupport, so that two copies do not drift. I still need to check whether anything else calls them.

Behaviour must not change. tapRow has to click the row the way clickRow did, through the list's item-click path, so that the next-started intent assertions still hold. One example is the "4001" tid after tapping the market post. Another is the fid "16" and title "新手学堂" after tapping index 3 on the topic square. The existing tests pin this down, so no new test is needed. If they pass unchanged, the move is correct.